When a key changes state between two calls to InputManager.update(), justPressed and justReleased never report it. The edges appear briefly, but update() then wipes them, so code that polls a real window after update() sees neither a press nor a release. Polling-driven input should report the transitions the poll detected. Edge-triggered bindings depend on this.

Today update() resolves the window handle, polls the keyboard and mouse, and only then calls inputState.clear(). Going by the comment next to it, clear() copies current into previous. Running it after polling sets previous equal to what was just read, which cancels every transition the poll found. After update() returns, justPressed and justReleased reflect only events pushed through applyEvent afterwards. That is why the existing applyEvent tests pass and real polling shows no edges. The fix is to run clear() first, snapshotting the old state as previous, and then poll, so current holds the fresh reading and the differences survive. I also need to rewrite the comment: edges now cover this poll's transitions plus anything applied later through applyEvent. Any caller that depends on the old behaviour, where edges came only from applyEvent, probably needs a look.

A test should drive a real window, so it needs GLFW and an X display. I create a small window, make its context current so update() can pick up the handle, and use java.awt.Robot to press G. Then I pump events until glfwGetKey agrees, giving up after 200 short waits. I call update() and assert justPressed("G"), then do the same for the release and justReleased("G"). A finally block releases the key and terminates GLFW.